On the BioMini Plus 2 (product 1033), the driver reads the wrong sensor size whenever a low register byte is 0x80 or above. For example, 0x01 0x90 gives a negative width instead of 400. Two capture problems also need fixing. The capture loop does not stop if no frame has arrived yet. The last image kept after a new finger touch is the unprocessed frame, not the post-processed one. Geometry, stopping and the stored image should all be correct.

In readDeviceInfo, sensorWidth, sensorWidthB and sensorHeightA are each built as (buffer[hi] << 8) | buffer[lo]. The buffer is a Java byte array, so a low byte of 0x80 or above is promoted to a negative int. The OR then fills the upper bits with ones and the value becomes negative. The high byte is shifted by 8 and sits in bits above the low byte, so I only need to mask the low byte with & 255. The extra bytes (buffer[6], buffer[10], buffer[26]) keep their current signed reads. Nothing here tells me whether they can exceed 0x7F, so I'm leaving them alone.

The capture loop reads running only in the branch where frameIndex is non-negative. While frameIndex stays below zero, the empty branch spins and never picks up a cleared captureRunning, so a stop request is missed. The smallest fix is to refresh running from captureRunning in that branch as well. It may still busy-wait, but it can now exit. In the newFingerTouch path, OC4PostProcessing writes into resultImage, but the copy into m_ImageLast takes its source from output. The source should be resultImage, with the same length.

For tests, the geometry bug is the one I can pin down cleanly. I'll make the mocked connection answer the register read at 48 with a 32-byte table. Setting bytes 4/5 to 0x01/0x90, 8/9 to 0x01/0x80 and 24/25 to 0x01/0xA2 for product 1033 should give 400, 384 and 418. The table needs resetting for each reader so other tests still see zeros.